The offline-screen test only covers the first half of the journey. It checks that starting without a connection moves the user from the drawer to NotConnectedFragment, and it stops there. It never checks that the screen lists cached lessons the user can keep working through. It also never checks what happens when the network returns, which is when the user should see the go-online card. Both behaviours matter to people who open the app offline, so the test should pin them down and catch regressions.

Right now the test switches the ConnectivityManager shadow to no active network, launches AppActivity, and asserts that the primary navigation fragment under nav_host_fragment is a resumed, visible NotConnectedFragment. Nothing beyond that is checked. The screen could show an empty lesson list, or never react when connectivity comes back, and the test would still pass. I'm extending this test rather than writing a separate one, because the return of the network only makes sense after the offline start it already sets up.

The cached lessons are probably keyed by the second language. The bonus, bonus-dialog and review tests going in alongside this one each write "pref_key_for_second_language" = "es" into the default shared preferences before building the activity, so I do the same here. That way the recycler_view has content to list. I assert only that the adapter's itemCount is above zero, since I don't want to tie the test to a particular cache size.

For the return, I fire onAvailable with a ShadowNetwork on every registered callback that the ConnectivityManager shadow holds. This assumes the fragment, or something it observes, registers a network callback. That still needs a look, and if it listens some other way, this step does nothing. Delivery is probably asynchronous, so I loop a few times: sleep briefly, then idle the main looper by 200 ms, matching how the neighbouring tests settle. Then I assert that card_go_online is shown. I keep the same `screen` reference, which pins down that the card appears on the existing offline screen rather than after navigating away. The test's name and KDoc need renaming to describe both halves, and the imports for PreferenceManager, RecyclerView and ShadowNetwork have to be added.